Several places in this screen keep the policy returned by SeriesLayoutUtils.specFor in locals typed as the general MeasurePolicy. These are the root box, the header, the loading box, the page content area and the save button. The shared layout code is being moved to a more specific, box-only policy type, and these declarations no longer match what specFor returns. The screen should declare these values with the box policy type that specFor returns, so that it builds against the updated layout utilities. Layout and behaviour must not change.

Today the editor content composes a stack of boxes. Each one gets its policy from SeriesLayoutUtils.specFor with an alignment and false: topStart for the root, the header and the weighted page area, and center for the loading placeholder and the save button. Each result is held in a local declared as MeasurePolicy. Right after that, the code reads the compound key hash, the current composition local map and the materialized modifier for the node it is about to open. Nothing in this file does anything with these policies beyond passing them on to the node.

The need comes from the shared layout code. specFor is probably being narrowed to return a box-specific policy type, and the node keys and setters elsewhere are moving off the raw Function2 type at the same time. I can't count on the new return type still fitting into a MeasurePolicy local, and I don't want this file to depend on it doing so. So each local should name the box policy type directly. The other screens that call specFor, such as the book editor's top bar and content boxes and the voice message bubble, are getting the same treatment, and I want this file to follow that pattern.

I considered two alternatives. One is casting the result back to MeasurePolicy. The other is leaving the declarations alone in the hope that the types stay assignable. A cast hides the narrower type for no benefit, and it would break quietly if the hierarchy shifts again. Changing only the declared type of the five locals keeps every call, argument and alignment exactly as it is. That limits the change to types and keeps the composition order untouched.

There are two things I still need to check. First, the policy setter these locals are written through must accept the new type wherever the node is populated, since the node keys are changing in parallel. Second, every call to specFor in this file has to be covered, including ones nested in branches such as the loading path and the save row, which only run under particular state. Other callers across the project, like the album cell box, also need updating. That site seems to use a differently named box policy type, so I should confirm which one specFor really returns before settling on it here.

The key test is that the project compiles with the narrowed signature. Beyond that, the editor should render the same as before: the root and header anchored top-start, the page area filling the remaining height through its weight of 1 with fill, and the loading indicator and save label centered. The save button should stay clickable only when canSave is true.